The binding classes, RestlessnessABinding among them, give their layout as a hard-coded numeric resource id in every inflate and bind factory. These numbers are only valid for one particular build of R. Once the resources are renumbered, inflate and bind may point at the wrong layout and the casts fail. The bindings should refer to their layouts by name so they follow whatever ids the build assigns.

Right now RestlessnessABinding passes the literal 2131558482 to bind and to both deprecated inflate overloads. That number carries no meaning of its own. It is only correct as long as the generated resource table keeps putting activity_resetlessness at exactly that value. The unchanged comment next to bind says the layout id must match this binding's layout or the cast fails. A stale literal would quietly break that requirement after any resource is added or removed. The fix is to import the app's R class and use R.layout.activity_resetlessness in all three places, so bind and inflate cannot disagree. The resource name really is spelled "resetlessness" and not "restlessness", so I keep that spelling exactly as it is.

I could pull the id into a shared constant in the class. But that would still be a hand-kept number, and the R reference already does that job. The same conversion is needed in the other binding classes, such as TabBarBinding, ChangePasswordBinding and BreathYearBinding, each with its own layout name, and probably more besides. A test should inflate each binding through its deprecated factory and check that bind on the resulting root gives back the same binding type without a cast error.